The two-step login screen reads the server's reply extras through the message's `getData()`, but the message type now exposes them through `getBundle()`. As a result this fragment no longer builds against it. The fragment needs to read the same extras through the new accessor so that login keeps behaving exactly as before.

In two places the fragment pulls its payload out of the incoming message. The first is when it builds the arguments for the next screen, where it puts the whole extras bundle under "need_send_server_params". The second is when it handles the reply that leads to the password step, where it reads "authAccount" and passes it to `setLoginAndShowStep` with `Step.PASSWORD`. Both calls use `msg.getData()`. The message class has probably been changed so that its payload is reached through `getBundle()`, so these call sites have to follow that change.

I am only swapping the accessor. The keys, the `isAdded()`/`getFragmentManager()` guard and the argument layout all stay the same. I should still check that `getBundle()` returns the same extras object and can't return null where `getData()` didn't, because the "authAccount" lookup would throw. Other users of the message class probably need the same update. A test should confirm that the forwarded bundle and the login shown on the password step still match the server's reply.